The notifications test for follow requests only checks that one request gets accepted and that the follower count goes up. It says nothing about what the list looks like after that, or about rejecting. A regression that leaves the Accept/Reject controls on an accepted row, hides a second pending request, or leaves a rejected request on the server would pass unnoticed. Please extend the test to cover two people asking to follow: accept the first, make sure its row loses its buttons while the second still shows, then reject the second and confirm she is gone both on screen and on the server.

Right now followRequestIsAccepted has sara send a follow request to omid. It then signs omid in, opens the notifications screen and the requests tab, taps txtAccept, and checks that omid's profile reports one follower. Everything after the accept is untested: the state of the accepted row, whether other pending rows survive, and the whole reject path.

I need a second requester. Sara is probably seeded by the test server and lale is not, so I create her through the real flow. That means posting opt/send with her phone, reading the code back through host.server.lastOtp, posting opt/verify to get a key (parsed with Gson's JsonParser), and posting signup with username lale and display name "Lale Ahmadi". Going through the API is better than reaching into server storage. It keeps the test honest about the signup contract, and the only other change the file needs for it is the JsonParser import. Lale then sends the same social/follow/<omid>/request call that sara does.

After the accept I take rcvRequests and read the texts of child 0 with AppHost.texts. I expect to find "Sara Rahimi" but neither "Accept" nor "Reject". This assumes sara's row is first because her request came first, and that is probably how the list is ordered. I also check that "Lale Ahmadi" is still visible anywhere on the screen. Then I call performClick on child 1's txtReject directly, settle, and assert that her name is gone from the screen. Clicking inside the row is necessary because host.click by id would hit the first match. Finally I call social/follow/requested as omid to confirm lale no longer appears server-side, so the reject can't be only a UI removal.

One edge case worries me. RecyclerView only lays out children that fit, and on the default Robolectric screen the second row might not be attached, which would make getChildAt(1) null. I run the test with @Config(qualifiers = "h900dp") so the list has room for both rows and both children exist. Config needs its import.